The admin and anons screens call an opaque `m(10)` on the list reference and an adapter method named `clearAnonsList`, and related code uses unclear names too. Readers can't tell what these do. The code should use the clear, real API and consistent names so the screens stay easy to maintain. Behaviour must not change.

In AdminMainActivity the listener's query comes from `anonsListRef.m(10)`. The comment beside it only says the query is built by m(10) and that the listener is attached to this query, not to the reference. The name is unclear, and there is nothing to show that it limits the listener to the last ten children. I want the named database call, `limitToLast(10)`, because it states the intent. The removal branch also clears the adapter through `clearAnonsList`. That is a list-specific name, and it is probably being renamed to a general `clearItems` on the adapter. AnonseFragment and MojeAnonseFragment use the same call, so every caller has to switch together or the build breaks.

The detach, clear and re-attach order in the removal handler does not change. A quick check should confirm that rebuilding after a removal still gives a list of at most ten entries with no duplicates. Other places that call `m(` or `clearAnonsList` still need a look.